The speedy layout manager's custom smooth-scroll speed does not work. Its override, the scroller it builds and the calls that start scrolling use short, unclear names that do not match RecyclerView's public API, so the custom speed never takes effect and the class does not line up with the library it extends. Smooth scrolling to a position should use the configured speed.

Right now the class overrides a method called O1 that takes a RecyclerView.y, builds a RecyclerView.x from a class l, overrides v(DisplayMetrics) on it, and then calls p(position) and P1(scroller). None of these are names that LinearLayoutManager or LinearSmoothScroller publish, so the framework probably never calls this override when smoothScrollToPosition is invoked, and the speed formula, getSpeed() divided by densityDpi, is never used. The fix is to use the real API throughout. I will override smoothScrollToPosition(RecyclerView, RecyclerView.State, int), subclass LinearSmoothScroller, and override calculateSpeedPerPixel, which I will declare protected to match its visibility in the superclass. Then I call setTargetPosition and startSmoothScroll. I am not adding a new mechanism, because the existing structure already does what is wanted once it binds to the right methods.

I am leaving the body logic alone. The scroller is still created before the position checks, the position >= getChildCount() check still returns early, and the try/catch still prints the stack trace. I am only correcting names, types and one visibility modifier in this change. Other files probably refer to the same unclear names and will need a look too. A test should check three things: smoothScrollToPosition starts a LinearSmoothScroller targeting the requested position, calculateSpeedPerPixel returns speed over densityDpi (100 at 400 dpi gives 0.25), and a position that hits the early return starts no scroll.